The request-result callback is hard to follow across the app. Screens implement it under method names like onHttpResponse, onRequestResult and onResponse, and some screens call opaque helpers such as g().a(...) where a standard action bar call is meant. Please move everything onto one clearly named callback with a single result method, and make the action bar code readable, without changing any screen's behaviour.

Right now ForgetPaswordActivity implements RequestCallback and handles results in onHttpResponse. AddMemberActivity uses onRequestResult for the same purpose, and AvatarUploadCallback uses onResponse. Each has the same (tag, result, code) shape, so a reader can't tell at a glance that these are one contract. I'll rename the interface to ApiCallback with a single onResult method and switch every implementer, this activity included. I won't add an adapter or keep aliases. A partial rename would leave an implementer whose method no longer matches the interface, and that gets caught at compile time whether or not @Override is present. So I need to sweep the remaining files that aren't in front of me and check every implementer and every call site that invokes the callback. In onCreate, g().a(...) is unclear. I'll spell it as getSupportActionBar().setBackgroundDrawable with the same color_f drawable.

The body of the result handler stays untouched. releaseLoaders() still runs before any branch, so every outcome re-enables sending, including statusCode 1. A test should check three things. A reset request's result still reaches this activity through onResult. The send button is re-enabled for both success and status 1. The action bar shows the color_f background.